The image-search tracking codes passed as the "imagePV" extra ("2364", "2343", "2365") are raw string literals duplicated across many screens. No one can tell which code means which entry point, and a typo or later change could silently break analytics. These codes should be named and defined in one place.

In HomeHeaderView, both search launchers put the literal "2364" into the intent's "imagePV" extra before starting SearchActivity for result 99. The same pattern shows up elsewhere. ShoppingMainActivity picks "2364" or "2343" depending on the pager tab. MainSearchHeaderView, GroupCategoryActivity, the WebFragments, ShoppingWebActivity and SearchTotalActivity use "2343". SearchCategoryActivity uses "2343" and "2365". None of these values carries a name, so readers have to guess that "2364" means the shopping main image search.

I'll move them into a nested TrackingConstants inside CommConstants, which these files already depend on through the common package. A separate enum would force every receiver of "imagePV" to change how it reads the extra. String constants keep the extra's key and values identical. In this file that means importing CommConstants and swapping both literals for SHOPPING_MAIN_IMAGE_SEARCH. A test should confirm that the constants still equal "2364", "2343" and "2365", so the values the receiving screens read from "imagePV" stay the same.